Every caller of the endpoint class gets the raw service response back and has to unwrap and parse it on its own. The base URLs are fixed in the code, so the app cannot be pointed at a local or test backend without editing source. A few operations also send the wrong request. The WhatsApp login and code check attach the session token before the user has signed in, and "tokenCard" sends a GET where the card token request needs a body. Each operation should return a ready-to-use typed result. Each base URL should be overridable at run time through the Java system property of the same name (url_server, url_soket, URL_CARD, URL_IMAGES). A "place" operation is also wanted.

Right now performApiCallSuspend stores its arguments, checks connectivity, and then picks a branch by operation name. Each branch calls an ApiServiceKotlin method directly. GET branches build the path by joining the params' toString onto a path constant, body branches cast params to a model, and almost every branch adds Prefs(activity).token. What comes back is the service response, or a bare Any() when offline, or the exception message as a String. Callers then have to unwrap the response body and cast it themselves, and that work is probably repeated across many screens.

The helpers already live as endpoint extensions in files beside this one, such as CreateAddressCall.kt and FetchOrder.kt. They send the request, check the error flag in ModelResponseApiAny, report failures through error, and return what callers actually cast to. postNewOrder returns a map and fetchCouponList returns a list of Cupones. So the dispatch should route each name to its helper instead of calling the service again. The alternative is to keep the raw calls and add parsing inside every branch, which would leave two copies of the same logic. With the dispatch delegating, the helpers own the token decision. loginWhatsapp and verifyCodeWhatsapp can go out without a token because they run before sign-in. tokenCard can post the MTokenCard from params the same way the standalone tokenCard function does, instead of issuing a GET.

The base URLs become System.getProperty lookups that use the current strings as defaults, so nothing changes unless a property is set. URL_IMAGES becomes a JvmField. Because a JvmField has no generated getter, I add an explicit getURL_IMAGES() so Java callers keep the name they use. For the same reason, the card add, card delete and debit paths become functions named like their old getters. Kotlin code that reads them as properties still needs a look. I also drop inline and reified from performApiCallSuspend, since an inline reified function cannot be called from Java. The type parameter probably drives nothing in the dispatch anyway. performApiCall gets defaults of null for params and urls, so calls without a body stay short.

There are a few edge cases. The "place" branch casts activity to PedidoDetalleTimeActivity and runs fetchPlaces outside Dispatchers.IO, because it opens the payment change dialog itself. If any other activity asks for it, the cast throws, and that should probably go down the same catch path that already turns the IllegalArgumentException for an unknown name into a message. The offline Any() and the exception-message String stay as they are, so callers still have to tell the three kinds of result apart by type. In performApiCallCard, the "getCard" block currently ends with a val declaration, so resuTemp becomes Unit. Running endpointPerformApiCallCard3 instead fills Global.cards and gives a real value. The type parameter on that function was unused, so I remove it.

Other files have to move with this. APIConecction should expose dataGlobalPay as a property, and Prefs should expose token and its other getters as properties. Helpers calling postApi should pass positional arguments, since these interface parameters are named differently from what they use now. postApiToken's body must accept null, because params can be null. uploadReceiptFoto needs to assert non-null on actualizarDatoFoto. Every Kotlin caller that casts the old Response return value needs to be updated to the helper's result type.

Tests should pin down four things. Each base URL defaults to its current string and picks up a system property when one is set. Each operation name returns its helper's typed result. An unknown name comes back as the message String. The offline path returns Any(). I would also check that loginWhatsapp and checkCode send no token, that tokenCard posts its body, and that performApiCall works when called with only a name and an activity.